The view models in the app's UI layer, this one included, declare their network calls in terms of opaque identifiers. The return type is k_2<ResponseBody>, and scheduling goes through ne.a.b() and a.a(). Nothing in the code says which library these belong to or which threads they stand for, so callers and reviewers can't easily confirm that requests run off the main thread and results come back on it. The member view model, and the others like it, should use the ordinary RxJava observable type and named schedulers, so the threading contract is plain to read. Behaviour must not change.

MemberViewModel has six request methods: getMemberPackage, reportInfo, chooseAlipayPay, chooseWechatPay, getUserInfo and queryWechatPayStatus. Each one takes the call from baseRequest, applies subscribeOn(ne.a.b()) and observeOn(a.a()), and returns it as k_2<ResponseBody>. The names k_2, ne.a.b and wd.a.a carry no meaning. The comments in the search and famous view models state the intended meaning: work runs on one scheduler and delivery happens on another, where subscribers can touch views. That means an I/O scheduler and the Android main thread.

I'm making the meaning explicit rather than adding wrappers. The return type becomes io.reactivex.Observable. subscribeOn takes Schedulers.io(), and observeOn takes AndroidSchedulers.mainThread(). The imports of ud.k_2 and wd.a are replaced accordingly. Another option is a shared helper in BaseViewModel that applies both schedulers. That would remove the repeated pair, but it would be a new abstraction, and the existing comments describe the chain inline. So for now I keep the same per-method shape and change only the names. The methods, their parameters and the order of the operators all stay as they are.

This only holds if baseRequest's methods really return an RxJava 2 Observable. Otherwise the declared return type won't compile, and that needs a look in the request interface. The project also probably needs RxAndroid on the classpath for AndroidSchedulers. The same swap has to happen across the other view models: html, search, panorama, panorama child, hometown and famous. Their doc comments that name the old schedulers need updating too, or they will be wrong. Any callers that name k_2 explicitly, and anything else that imports ud.k_2 or wd.a, also need to change. The famous view model relies on inferred return types, so only its scheduler calls change there.

A test should pin down the threading: the upstream subscription happens off the main thread and emissions arrive on the main thread. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, a test can confirm that each method goes through both overridden schedulers and still emits the ResponseBody from baseRequest.